In StickersTabTest, the test that taps the first sticker pack row ("cats") and expects a PackFragment to open does not get past the tap. Under Robolectric the tap is ignored, so the test fails even though the app behaves correctly on a device. The test should exercise the real click path.

The test loads the packs, checks that the first row's title is "cats", calls performClick on that row, and idles the main looper. It then expects a PackFragment in fragment_container. The row's listener is a DebouncedClickListener, and I expect it drops a tap until uptime is past 500 ms. Robolectric's clock probably starts near zero and the test never advances it, so the click is discarded as a bounce. On a real device, uptime is always well beyond that.

I don't want to weaken the debounce or add a test-only bypass in production code, since the listener is correct. The simplest fix is to advance the main looper's clock with idleFor(Duration.ofMillis(600)) before the click. That needs a java.time.Duration import. A short comment will explain why the wait exists. The existing assertion on PackFragment then checks that a single tap past the window navigates to the pack screen.